Two new view-holder layouts in the patients app, layout_lab_test_vh and layout_quatevio_service_vh, are data-binding layouts with their own binding classes. The central data-binding mapper does not register them yet. So inflating either layout through DataBindingUtil cannot produce a binding object. The lab test card and the service card with its nav tabs therefore cannot be bound in their lists. Both layouts should resolve to their binding implementations the same way every other layout in the app does. Their tags should be validated, and lookup by tag string should work.

The mapper keeps a table from R.layout ids to small local ids. The last entry now is layout_activity_labs_meds_activity at 194. getDataBinder switches on that local id. For each case it checks the view's root tag, such as "layout/..._0". It returns the matching Impl on a match and throws IllegalArgumentException when the tag does not match. A separate sKeys map turns tag strings back into layout ids. Neither new layout is in any of these three places, so a lookup for them finds no entry and no binding is built.

The fix is to extend the existing pattern, not to invent another route. LayoutLabTestVhBindingImpl and LayoutQuatevioServiceVhBindingImpl already exist and take (component, view) like the other Impls. I will assign the next free local ids, 195 and 196, since 194 is the current last one. I will import both Impl classes next to the other layout imports. Then I will add two switch cases that follow the existing style exactly: compare the tag against "layout/layout_lab_test_vh_0" and "layout/layout_quatevio_service_vh_0", construct the Impl, and otherwise throw the same style of "The tag for ... is invalid. Received: " message. Each layout also needs an sKeys entry so that getLayoutId for its tag works.

The edge cases are consistency ones. The local ids must be unique, and the switch cases must use the same numbers as layoutIdToLocalId. If they did not, the mapper would build the wrong class or fall through to null. The tag strings must carry the "_0" suffix, because that is the form the entries shown here use. Both layouts have included sub-bindings: the service layout includes homescreen_payment_consultation_navtabs, and the lab test layout includes layout_item_header and layout_button. Those included layouts are bound through the same mapper, so they probably need to be registered already. I still need to check that. Any array-based view-to-binding path in the mapper that also depends on local ids needs a look as well.

A test should inflate each layout with DataBindingUtil.inflate. It should assert that the result is an instance of the matching Impl. It should assert that the service binding's navTabsBinding is not null. It should also check that getLayoutId("layout/layout_lab_test_vh_0") returns R.layout.layout_lab_test_vh, and that a view with a wrong tag makes the mapper throw IllegalArgumentException.